When a publish account result comes back with no entries, or with a first entry that has no messages, opening the recent-message conversation crashes. The conversation screen should still open for the account, simply without a pre-filled first message.

In PublishAccountResultCallback the success path builds an Intent for RecentMessageActivity. It puts the account in "data" and "chat_type" set to "1". It then indexes result.data[0].messageList[0] for the "message" extra. The existing comment admits this needs at least one entry holding at least one message. Any empty list throws before startActivity, so the user never reaches the conversation. A null data or messageList would fail the same way.

I'll replace the indexing with a null-safe chain: result.data, then firstOrNull, then messageList, then firstOrNull. The extra ends up null when nothing exists. I'd rather do this than skip the launch, because the account alone is enough to open the chat. RecentMessageActivity probably still needs a look to confirm it handles a missing "message" extra without crashing.

Tests should cover four cases: empty data, an empty first messageList, null data, and the normal case. In the normal case the first message of the first entry must still be passed.